OTP auto-fill from the incoming SMS sometimes refuses a fresh code. This happens mostly when the SMS time and the stored "CurrentTime" fall on different days, months or years, for example just after midnight or at month end. The user then has to type the PIN by hand. A fresh code should be picked up whatever the date.

This screen has related problems. The progress dialog stays up when a response cannot be parsed. The customer mobile number can stay unset after a failed request 1026. Delayed work posted to the handler can still run after the screen is destroyed.

The SMS reader builds `smsdaterec` in ddMMyyyyHHmmss form and compares it as a plain long against the stored "CurrentTime" value. Read as a number, that layout ranks the day first, so a code received on the 1st of a month looks smaller than a "CurrentTime" taken on the 31st of the month before. `tempRecent > curTime` then fails and the code is never put into `mobilePinno`, even though `recent_sms` is true. The comparison is only guaranteed to work when both times fall on the same day.

I don't want to change how "CurrentTime" is stored, because values already saved would then stop matching. Parsing both strings into Date objects would bring in locale and timezone questions on top of the Date math already done for `recent_sms`. So I'll add a small `chronoValue` helper. For a 14-digit string it moves the year, then the month, then the day to the front, keeping the time digits after them, and then parses the result. I run both sides through it so they stay in the same order. Strings of any other length go to `Long.parseLong` unchanged, which also means a non-numeric value still throws, as it does today. The comment on the comparison needs updating to describe the new ordering.

For the other problems: `onDestroy` should clear all pending `handler` callbacks and messages. In the response catch block, I cancel `progress` so a parse failure doesn't leave the dialog hanging. For request 1026, which probably supplies `customer_mobile_number`, both the error path and the catch path set the fallback "08000000000". The catch path does this only when the number is still null. I still need to check where the number is read later.

Tests should cover a month boundary and a year boundary (a new SMS must compare greater), ordering within one day, and a string that is not 14 digits passing through unchanged.